Deleting an object that was created locally and never synced still queues a delete operation for the server. That sends pointless or failing requests for objects the server has never seen. Such deletes should only clear the object's pending local operations and stop there.

Today both delete paths in NetworkObjectController behave the same way for every object. One path loops over data models. The other handles the OperationType.Delete case. Each first calls networkOperationDao.deleteByObjectId to drop pending operations, then builds a NetworkOperation and queues it. For an object where dataModel.isLocalObject is true, the server has no copy, so the queued delete has nothing to act on. It probably fails or just wastes work.

The fix goes in both delete paths. After clearing pending operations, I return@forEach for local objects so the rest of the batch still runs. Clearing first still matters: a never-synced object may have a queued create or update that must not go out after it is deleted. I'm not filtering local objects out before the loop, because that would skip the cleanup. A test should delete a local object and check that its pending operations are gone and no delete is queued. It should also check that a server-backed object still gets its delete queued.